The inquiry requests build their POST bodies with Java's form encoder, which turns spaces into "+". Names, addresses, free-text notes and user agents that contain spaces therefore reach the inquiry API with "+" where the customer typed a space. We want every value in the visit-reserve and realestate-article inquiry bodies percent-encoded so that a space becomes "%20". Reserved characters such as "&", "=", "+" and "%" must still stay inside their value, and the keys that are sent and when they are sent must not change. Inquiry records should show exactly what the user entered.

In InquireVisitReserveRequest, the parameter string is built by hand with format calls. Every free-text value goes through a private companion helper, encode(value: Any?), which calls URLEncoder.encode(value.toString(), "UTF-8"). That encoder follows HTML form rules, so a space becomes "+". The helper's comment promises that "&", "=", "+" and "%" stay inside a value, and that part works. The problem is the space. Anything typed into name, ruby, address_detail_text, etc or similar fields arrives as "+" wherever the backend does not decode it as form data. InquireRealestateArticleRequest carries a copy of the same helper and has the same problem.

I want RFC 3986 parameter encoding, where a space becomes "%20" and reserved characters are still escaped. Ktor's encodeURLParameter extension on String does this, using UTF-8 and leaving spaces as "%20" by default. I could keep URLEncoder and post-process the result with replace("+", "%20"), but that is a patch on the wrong encoder. It also leaves other small differences in place, such as how "*" and "~" are handled. A well-defined parameter encoder is clearer than a chain of fixes. It also lets me delete both private encode helpers instead of keeping two copies in step.

The helper accepted Any? and called toString(), so the call sites never had to think about nullability. With an extension on String, the required fields (nameFamily, nameFirst, and name in the article request) can call it directly. Nullable optionals such as realestateArticlePKey, ipAddress, userAgent, email and tel need a safe call. Each of these already sits inside an isAddParams check, which probably filters out null and empty values, so the safe call should never actually return null. If it did, "%s" would still print "null", just as the old helper did. The guard conditions, the "null" return for invalid required fields, the flag handling as "1"/"0", and the unencoded numeric fields (oem_id, mbg, cons_id, call_back_kind) all stay as they are. Only the encoding of each value changes.

Edge cases worth thinking about: a literal "+" in a value must still become "%2B", and "&", "=" and "%" must still be escaped, or the repeated "visit_reserves[]" keys could be split wrongly. Japanese text in names and addresses must come out as UTF-8 percent sequences, which both encoders produce. Characters such as "*" and "~" will probably be encoded differently than before. The server should accept either form, but I should check that against the API. The body is probably still sent with a form content type, and "%20" is a valid space there too.

Beyond this file and the article request, I need to confirm that the Ktor http artifact is on this module's classpath. If it is not, the dependency has to be added. Other request classes in the project may use the same URLEncoder pattern and should probably be moved over in the same change, so that every request encodes values the same way.

A test should build the body for a visit reserve with a name containing a space and check that it contains "%20" and no "+". A value containing "&", "=", "+" and "%" should come out escaped, and Japanese characters should come out as their UTF-8 percent encoding. The test should also check that the repeated "visit_reserves[]" keys keep their order, and that invalid required fields still produce "null".